The video list adapter tells RecyclerView about appended and removed rows through opaque single-letter calls, this.c and this.d, so nobody can tell which notification fires. It should use the standard, readable item-inserted and item-removed notifications so the code is understandable and animates rows correctly.

In VideoListAdapter, addItem appends a Video to items and then calls this.c with size - 1, the index of the new row. The removal path takes lastPosition as size - 1, checks that it is non-negative and that getItem(lastPosition) is non-null, removes that entry, and calls this.d(lastPosition). What c and d do is unclear from their names. From where they are used, they probably stand for the insert and remove notifications. I am replacing them with notifyItemInserted and notifyItemRemoved, passing the same indices. I am not switching to notifyDataSetChanged, because that would drop the per-item animations and rebind every row.

The same odd calls show up in CategoryVideoAdapter and VideoDeleteListener. The listener's a(position, size) probably maps to notifyItemRangeChanged. All of these need the same fix, and any other files using these short names still need a look. CategoryVideoAdapter's removal skips the lastPosition >= 0 guard, so an empty list there still needs checking. A test should add one item and then remove the last one, and assert that the inserted and removed notifications fire at size - 1.